The parent link tests cover the web page for a parent still offered a plan and a child's invitation. They do not cover the KYC link. When a signed-in parent whose identity check cannot start yet opens the KYC link, the home shows an information sheet. Pressing its validate button should close that sheet. Nothing guards this, so a regression could leave the parent stuck behind a sheet that won't dismiss. I want a test for this case alongside the others, plus a way to sign in a parent with a chosen KYC state.

The test class signs in a parent through `signInParent`. It builds a `Me` of type `PARENT` with an optional `Subscription` and writes it into the local data source caches of `MeRepository2`: `meCache` and `familyCache`. It opens a link through `open(...)`, which returns the activity, and the existing tests then check which activity was started. The parent has no `kyc` at all today, so the KYC branch of the deep link handling cannot be reached. I give `signInParent` an optional `Kyc` parameter that defaults to null. The existing calls stay the same and the new test can pass `Kyc(canStart = false)`.

Filling the caches may not be enough for the KYC path. The KYC job probably waits on the repository's `meEvents` flow rather than reading the cache, so a parent only written to the cache might never be noticed. I call `meEvents.tryEmit(parent)` before setting the cache. `tryEmit` avoids needing a coroutine in the helper. Whether the flow has a replay or buffer large enough for the emission to survive until a collector subscribes still needs a look. If it doesn't, the emission is lost silently, and the wait loop below is where that would show up.

The sheet is an `OnboardingSimpleInformationFragment`. It is not attached to the activity's manager directly. It lives somewhere under the fragment tagged "DeepLinkNavigator", possibly nested further. Rather than guess the exact depth, I add a small recursive helper that flattens a `FragmentManager` and all child managers. I then filter for the sheet type. This keeps the test independent of how deeply the navigator nests its dialogs.

Showing the sheet and wiring its button both happen asynchronously: the event is collected, the fragment commits, and the view is bound. So a single looper idle may not be enough. I poll until `buttonValidate` exists and reports `hasOnClickListeners()`. Each round that still finds no listener idles the main looper and sleeps 20 ms, bounded at 200 rounds. Checking for a listener, not just a view, matters, because clicking a button before its handler is set would prove nothing. If the loop runs out, the `!!` on the sheet or `requireViewById` fails loudly instead of hanging.

The test then clicks the validate button, idles the looper once more, and asserts with `assertNull` that no sheet of that type remains anywhere in the tree. That pins down the behaviour I care about. When the check cannot start, the sheet is informational only, and pressing validate dismisses it rather than leading anywhere else or staying on screen. The class doc comment also needs to mention the KYC sheet among the links it covers.